The pricing interface that print products share uses method names that say nothing about what they return. The base price comes back from getScale, the max price from getPrice and the currency symbol from getName. Whether tier prices exist is asked through isEnabled, and the tier table comes from getPreviewSize. Anyone reading the print options list has to keep a mental translation table, and the comments there already describe the values by the wrong names. I want these methods to read as what they mean: base price, max price, currency symbol, tier prices and whether tier prices exist. The on-screen behaviour must not change.

In the print options adapter, the price text is built from product.getScale() and product.getPrice() as the two bounds, with product.getName() prefixed to each value. When getName() is empty, no price text is built and the view keeps its earlier text. The tier block, the haveMoreItem decision for the expand button and the visibility of pricePerItem and priceFullLayout all depend on product.isEnabled(), and the tiers are read from getPreviewSize(). In Catalog these just return basePrice, maxPrice and currencySymbol, and isEnabled inspects priceList. So the logic is correct and only the names are misleading.

The fix is a straight rename through the Template interface. I don't want a layer of well-named wrappers over the old names, because the old names would stay and keep confusing people. The full set of renames is getName→getCurrencySymbol, getScale→getBasePrice, getPrice→getMaxPrice, isEnabled→hasTierPrices, getPreviewSize→getTierPrices, getRatio→getUnitPrice, getSizeRes→getFinalizeLayoutRes and getPageCount→getCatalogId. In getUnitPrice the first parameter becomes productId, and in getDrawableRes the second becomes color. Catalog's overrides, Product's calls (getUnitPrice, isPriced, getPricingOption, getPricingCode, getPricingCategory) and this adapter's three isEnabled sites all need updating. Other implementers or callers of Template probably exist and still need a look, since the compiler will flag them anyway.

Nothing about conditions should move. The equal-bounds case that prints a single value, the empty-symbol skip and the tier arrays being read at matching indices all stay as they are. The comment above the price block should name base and max price and the currency symbol, with a "$" example. A test should pin the formatted string for bounds 2.0 and 1.5 with "$", which should give "desc ($1.50 - $2.00)". It should also check that equal bounds print once, and that expand is available exactly when colours exist or hasTierPrices is true.